The profile management window decides whether to go ahead after a dialog closes by comparing the dialog's closing button against the bare number 8. That holds for add, edit, duplicate, remove, the profile-list dialogs and the confirmation message box. A reader cannot tell that 8 means "OK/Yes", and nothing ties these checks to the dialog framework's own definition of that button. I want every such check in this window to use the framework's named OK value, with behaviour left exactly as it is, so the intent is readable and stays correct if the numbering ever changes.

Today this window checks iClosingButton == 8 after every modal dialog it opens. MenuAddProfile does it for NewProfile before calling addProfile. addProfile and changeProfile do it for EditProfile. changeProfilesList, duplicateProfile and addList do it for ProfilesList. removeProfile does it for the BMsgBox confirmation, and does it again for RemoveProfile, where the result decides bLinks. changeProfile also folds the check into a compound condition: log.bRC and either (rpr non-null, bList and OK) or !bList. The comment in MenuAddProfile even spells out that "a closing button of 8 is what lets the action proceed", which shows how little the literal says on its own.

The cause is simply that the OK/Yes identity lives in the dialog base class while every caller hard-codes its number. The same cleanup is happening across the dialogs themselves. ProfilesList, ConnectionWaiting, EditProfile and Export now compare against BUTTON_OK, and Export uses OverwriteProfile.BUTTON_OVERWRITE and BUTTON_RENAME in place of 32 and 16. This window should follow suit so the codebase has one vocabulary.

Those dialog classes can write BUTTON_OK unqualified because they extend BDialog (or Waiting) and so reach it by inheritance. This window is not a BDialog, and MenuAddProfile is a separate ActionListener class. So I reference BDialog.BUTTON_OK explicitly and add the import for com.fenrelia.GuiCommon.BDialog. I could define a private constant here or a static import, but a local constant would just duplicate the number. Qualifying with the class name makes the origin obvious at each call site. I still need to confirm that BDialog.BUTTON_OK is public, or at least reachable from this package, and that its value is 8. If it isn't 8, this stops being a pure rename.

The edge cases are about meaning rather than mechanics. BMsgBox in its confirm form apparently reports its "Yes" button as the OK code; ProfilesList's comment says as much. So removeProfile's confirmation keeps working only if BMsgBox sets iClosingButton from the same constant. That needs a look in BMsgBox and in RemoveProfile. For RemoveProfile, anything other than OK means bLinks=false, so a mismatch would silently keep profiles that are used in lists. The compound condition in changeProfile must keep its exact shape, including the rpr!=null guard and the !bList branch. Only the literal inside it changes. The MenuAddProfile comment that mentions 8 stays true only while the constant's value is 8. I'll leave it, but it could be reworded later to refer to the OK button.

Beyond this file, I should search the project for any remaining iClosingButton comparisons against 8, 16 or 32. I also need to check that the dialogs themselves assign iClosingButton from the named constants rather than literals. Otherwise the callers' clarity is only cosmetic. Callers in dialog subclasses already compile against the inherited name, so nothing else depends on this file's change.

For testing, the key thing to pin down is that behaviour is identical. Confirming each dialog (new, edit, duplicate, list add/change/duplicate, remove confirmation, remove-with-links) should still apply the action. Cancelling each should leave the tree and files untouched. A small assertion that BDialog.BUTTON_OK equals 8 would guard the comment and any serialized or legacy expectations. Ideally a test would also check that pressing OK on a dialog yields iClosingButton equal to that constant, so callers and dialogs cannot drift apart.